When someone opens the log-in screen, the app looks up the device's public address and sends it along with the log-in. If the first address service returns an empty answer or an error status, the fallback to the second service does not yield a clean address. What gets kept is either nothing, a value with a stray leading colon and space, or the whole raw response text. The server then receives a wrong address. The address taken from the fallback should be exactly the bare IP that service reports, for example 10.1.2.3.

In `IpAddressFetcher`, `readUrlContent` only builds its `StringBuilder` when the response code is 200, yet it always returns `sb.toString()`. Any non-200 answer therefore throws a NullPointerException instead of giving the caller something to fall back from. The connection is also never disconnected. The cityjson parser has two faults of its own. It takes the substring starting at `indexOf(":")`, so the colon itself comes along. It strips the quotes but does not trim, so the result looks like ": 10.1.2.3". When parsing throws, both branches set `strIP` to the full raw response, which then probably ends up in the stored log-in address as garbage.

I will make `readUrlContent` return null when there is no 200 body, and wrap the read in try/finally so the connection is always disconnected. In the cityjson branch I will start the substring one character after the colon and trim after removing the quotes. In both branches a parse failure will yield null instead of the raw text. I prefer null to an empty string or the raw text because a caller can tell that nothing was found. How the callers and the branch choice treat an empty or null first answer still needs a look, to be sure that a 200 with an empty body and an error status both lead to the second service.

The test points `WebServiceConstants.SERVER_PROPERTY` at a local HttpServer. Its `/ip` path answers either 200 with no body or 503, and its `/cityjson` path serves a realistic `returnCitySN` line. The test clears the login IP on the application `Config`, starts `UserLoginActivity`, waits until an address is set, and asserts that it is exactly "10.1.2.3". It restores the property and stops the server on both passes.